Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies differ only in how many times they retry, and PayManagerTest has its own `await`. The wait logic should live in one shared place so that every test behaves the same way and the waiting is maintained in one spot.

Right now LibraryRowsTest defines a private `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass, then asserts the condition with `assertTrue`. CatalogueScreensTest has the same helper with the same 300 limit. SearchScreensTest uses 600, DownloadServiceTest 500 and AudioPlaybackTest 1000, the last because its seek and load workers run for about a second. These are copies of one idea with ad hoc limits. I'll move a single public static `waitFor` into `TestApp`, which already holds the shared Robolectric setup, and statically import it everywhere, including in place of PayManagerTest's `await`.

For the shared helper I'm taking the largest limit, 1000, so AudioPlaybackTest keeps its headroom. The loop still exits as soon as the condition holds, so faster tests lose nothing. The only cost is that a test that would fail now takes longer to report it. Once the helper is gone, LibraryRowsTest no longer uses `assertTrue`, `shadowOf`, `Looper` or `BooleanSupplier`, so those imports come out. In the other files, each import goes only where nothing else still uses it. The existing tests are what verify this: they should pass unchanged.